The progress-dialog wrapper used by the profile and story-options callbacks is written out twice, once as a member of FragProfile and once in BSStoryOptions, and the two copies differ: only one returns the block's result. FragProfile also keeps an unclearly named `i0()` alias for requireContext. Any fragment should be able to run work under the progress dialog the same way, and these per-screen copies and aliases should go.

Right now FragProfile has a member withProgressAndContext that calls setLoading(true), runs a block returning Unit, and calls setLoading(false) in a finally. BSStoryOptions has a generic copy that returns the block's value. The callbacks in app.ui.callbacks call whichever copy belongs to the fragment they were given. I'll move one generic version, suspend fun <T> Fragment.withProgressAndContext, next to setLoading in the loading file. That way it works on any Fragment, returns T, and still dismisses the dialog in finally if the block throws. Then I delete both members, drop the now-unused setLoading imports, and add the app.loading.withProgressAndContext import to the follower, report and story callbacks.

The `i0()` alias only exists to hand out requireContext. I'll remove it, and the Android Context import goes with it. ProfileSubtitleBinder then calls requireContext() directly for the three boost subtitles. Other callers of i0 probably exist too and need a look. A test should check that the dialog hides after both success and an exception, and that the block's value comes back.